The coroutine bodies in SwitchingSuspendLambda refer to helper types and members that do not match the classes the project actually has. These include the flow collector, the camera-open request and callback, the merged flow operator, and the lambda classes passed to withContext, select, launch and the producer start. As a result the file does not build against the neighbouring classes, which now carry typed names and kotlinx types. Each branch should resolve against the real types, with the behaviour unchanged: camera open, share with failure cleanup, the job queue, store updates, and the actor consumer.

SwitchingSuspendLambda picks a body by index. Branch 1 collects a flow from an ActorHolder payload. Branch 2 opens a camera and logs and maps the error code on failure. Branch 3 builds a share intent on the sharer's dispatcher and cleans up the share status on failure. Further branches drive a job queue through select, start a producer for a channel flow, combine store state flows, and start an actor consumer on its first pending message. Today these bodies name StatusCollector, StatusTarget, OpenCallback, OpenRequest, MergedOperation, TaskLambda and WorkLambda. The project's own classes do not line up with those names or shapes, so nothing here compiles.

The project's classes have these shapes. MultiHandler is the tag-dispatched class, and it now implements Flow<Any?>. Its tag-28 constructor takes a Flow<Any?> and a suspend (Any?) -> Boolean and stores the predicate in secondary. TaskSuspendLambda is a Java SuspendLambda that implements Function2<Object, Object, Object>. Because it is declared in Java, Kotlin sees it as a plain Function2 and not as a suspend function type. So every place that hands it to withContext, onReceive or a MultiHandler constructor needs an explicit cast to the matching suspend type. The shapes line up at runtime, since a suspend lambda of one receiver or argument is a Function2 that also takes the continuation. The same applies to AvailabilityCoroutine, which replaces WorkLambda for launch and producer.start. I am choosing casts at the call sites over adding typed wrapper classes, because a wrapper would add a layer around each body. Since TaskSuspendLambda's create() copies its own index into each new instance, a wrapper could also hide that copying.

I need to keep the index mapping intact. TaskSuspendLambda keeps indices 5, 7 and 14 exactly as before. AvailabilityCoroutine takes its index first, so the old WorkLambda(queue, next, null) becomes AvailabilityCoroutine(6, queue, next). The old WorkLambda(channelFlow, null, 7) becomes AvailabilityCoroutine(7, channelFlow, null). The old WorkLambda(actor, null, 16) becomes AvailabilityCoroutine(16, actor, null). I still need to confirm inside AvailabilityCoroutine that 6, 7 and 16 select the queue-item runner, the channel-flow producer body and the actor consumer. A wrong index would compile cleanly and run the wrong body. The queue index in particular is my inference, because the old call carried no explicit index.

In branch 3, the failure path reads the ShareStatus from the delegate. With MultiHandler, the meaning of primary and secondary depends on the tag, and the status sits in secondary. I have to check which constructor and tag build the share delegate so that this cast holds. Otherwise the catch block would throw a ClassCastException while it handles the original failure. The status would then stay in progress, which is the very thing the comment there says must not happen. The order stays the same: done is set to true, pending is cleared, then the reporter is called. The CancellationException branch stays separate.

Branch 2 now casts the callback to OpenOptions and calls openCamera on the CameraStreamLoader's handler. The surrounding try and the logging through CameraIds.describe and ErrorCodes.codeOf stay as they are. Branch 1 collects with CombinedSuspendFunction and a ScopedJobGroup instead of the status collector, so that class's tag 0 has to be the collector role. Other files have to agree with all of this. MultiHandler's share call now launches this lambda on the plugin's CoroutineScope, and TaskRunnable's casts move to Job and Lazy. Any other caller that builds these bodies probably needs the same check.

Tests should cover the following. The module compiles. A share whose intent building throws leaves status.done true and pending null and reports "Share failed". A camera open that throws is logged and mapped rather than propagated. The queue starts the next pending item only when nothing is running, and keeps it queued if its job was already cancelled. The store flow emits only values that pass the tag-28 predicate. The actor consumer is launched exactly once for concurrent first messages.